In SeriesDetailFragment, several methods copy `this` into a local before wiring up listeners: a `final SeriesDetailFragment fragment` in the view setup and the episodes setup, and a `fragment1` in the playback method. The lambdas then reach all fields and methods through that alias. It reads like a leftover from anonymous inner classes. It makes the handlers harder to follow and mixes naming styles. I want these lambdas to refer to the fragment directly and the aliases gone, with no change at all to what any click, selection or delayed callback does.

Right now the listener setup near the top of the fragment declares `final SeriesDetailFragment fragment = this`. The lambdas for `buttonSubtitle`, `buttonFavorite`, `buttonTrailer` and `description` then go through `fragment.` for everything. That covers `onFragmentInteractionListener`, `gridviewShow`, `mGridView`, `mContext`, `mSeries`, `mSeriesInfo`, `description` and `playTrailer()`. The episodes setup repeats the pattern for the 400 ms `postDelayed`, the item click handler, `buttonPlay`'s click and long-click handlers, and one line in an anonymous `OnItemSelectedListener`. The playback method has its own `fragment1` alias inside a `Handler().postDelayed` lambda.

The alias exists only because inside an anonymous class `this` means the anonymous instance. Lambdas don't introduce a new `this`; it is lexically the enclosing instance. So in every lambda here, `this` already is the fragment, and the local adds nothing except a second name for the same object. I'll swap `fragment.`/`fragment1.` for `this.` inside the lambdas and drop the three declarations.

The one place needing care is the anonymous `AdapterView.OnItemSelectedListener` on `episodesListView`. There `this` would be the listener, not the fragment. That class already uses `SeriesDetailFragment.this.episodesAdapter`, so I'll write the `episode_play` assignment the same way rather than plain `this`. The other anonymous listener, on `listInfoLanguage`, doesn't appear to use the alias in the part I'm touching, but I should confirm the alias has no remaining uses anywhere once the declarations go. The compiler will flag any I miss, since `fragment` won't resolve. Locals the lambdas capture, such as `seasonsEpisodesHashMap`, `seasonsAdapter`, `playerFragment` and `remote`, stay as they are; they aren't aliases of the fragment.

I considered going further and dropping the `this.` prefix altogether, or turning the handlers into method references. But the rest of the file consistently writes `this.field`, so keeping the prefix matches the house style and keeps the edit mechanical. Method references wouldn't fit most of these bodies anyway, since they contain several statements.

Behaviour has to stay identical. The subtitle toggle still flips visibility and focusability together and updates `gridviewShow`. The favourite handler still sets the request manager's listener to a `FavToggleListener` built from the fragment before calling `toggleFav` with "del" or "add" based on `isFav()`. The trailer check still treats only an exactly empty link as "no trailer". The delayed callbacks still run after 400 ms and 100 ms. Lifetime doesn't change either: a lambda that captures `this` holds the fragment just as the captured alias did, so the delayed runnables keep the same reference as before.

There is no new logic to test. The useful check is that everything compiles and a quick manual pass behaves the same. Toggling subtitles should show and hide the grid. Favouriting should send the right action. Selecting and clicking an episode should update `episode_play` and move focus to Play. Short and long presses on Play should start playback. The anonymous selection listener is the spot most worth confirming, since it's where a wrong `this` would quietly write to the wrong object.